In the delete-paste confirmation handler, the two statements that remove the deleted row from the list are indented one level less than the database statements around them. They look as if they sit outside the positive-button callback. The indentation should match the block they belong to, so readers don't misjudge when the row is removed.

Inside the positive button's onClick, the handler runs a DELETE on the DStore table for the paste id and closes dataStore.helper. It then gets the RecyclerView from holder.itemView's parent and calls remove on the adapter, cast to f.a.a.e.c_2, at holder.getAdapterPosition(). Those last two statements are indented one tab shallower than the lines before them, yet they are still before the closing brace of onClick. They already run inside the callback, so this is purely a readability problem. Someone skimming could easily think the adapter removal happens outside the dialog's confirm path.

The fix is to indent those two lines one more tab so they line up with the DELETE and close calls. I'm not restructuring or reordering anything, and braces and behaviour stay the same, so there is no runtime effect to test. Checking that the file still compiles is enough.